The division-conversion utility decides which game divisions a spinner selection covers, and the highest division in that band, using bare numbers 0 to 8 in its switch statements. Nothing in the code says which game each number stands for, so a reader has to guess, and the numbers can drift out of step with the rest of the app. The same bare-number habit shows up in the route search logic for egg groups, move types and divisions. I want these written in terms of the named game divisions. Every result must stay exactly as it is today.

Today there are two switches in DivConvertUtil, both keyed on spinnerValue. The first returns a generation string: values 0–3 give "3,2,1,0", 4–6 give "6,5,4", and 7–8 give "8,7". The second returns the top of the same band as a string: "3", "6" or "8". In both, anything outside 0–8, negatives included, falls into the default and is treated as the top band. The logic is sound. The only problem is that 0, 3, 4, 6, 7 and 8 are meaningless to a reader. The search logic already compares div values against 4 and 7 when it decides whether to append a level.

I plan to use the division constants from the shared Const class as the case labels: DIV_FR, DIV_RS, DIV_Em and DIV_XD, then DIV_DP, DIV_Pt and DIV_HS, then DIV_BW and DIV_BW2. Each band's maximum then comes from its last named member. Switch labels must be compile-time constants, so these constants have to be static final ints, and the values need checking so they match the current numbers exactly. I keep the generation strings as literals rather than building them from the constants. They are fixed, readable lists, and assembling them would add code without making anything clearer. The default branch stays the same. The search logic gets the same treatment for egg group 1, move types 0, 1 and 2, and the div 4 and 7 checks. While I am there, I also simplify the `addFlg == true` comparison.

A test should run every value from 0 to 8, plus a value above 8 such as 12 and a negative value, through both methods. It should assert the current outputs, so that any mismatch between a constant and its old number shows up at once.